The widget feed publisher writes `fileName` and `createdAt` when it builds each entry and the manifest. The model types now use `thumbnailRelativePath` and `lastUpdatedAt`, so the publisher no longer lines up with them. It needs to match again so the widget feed builds and reads correctly.

Right now `WidgetFeedPublisher` builds a `WidgetFeedEntry` with `fileName = fileName`. It stamps the `WidgetFeedManifest` with `createdAt` set to `System.currentTimeMillis() / 1000.0`, which is epoch seconds with a fraction. Both names are wrong for what they hold. The entry field is a path to the thumbnail, relative to the feed. The manifest timestamp is set on every publish, so it marks the last update and not a creation time. The model now calls these `thumbnailRelativePath` and `lastUpdatedAt`. The same renaming runs through other stores, such as the snapshot and geocoding code. I only need to rename the arguments at these call sites. The values stay the same: the kept file name and the seconds computed from milliseconds. I also fix the comment so it names `lastUpdatedAt`.

The serialized key names probably change with the field names. Whatever reads the manifest, such as the widget side, still needs a look to see whether it expects the new keys or has a `@SerialName` mapping. A test should encode a published manifest and check two things. First, each entry's `thumbnailRelativePath` equals a kept file name. Second, `lastUpdatedAt` is a fractional seconds value near the current time.